The recharge screen misbehaves around its network answers. If a user taps recharge and closes the screen before the server replies, the late reply still starts the next screen, so something opens out of nowhere. If the bank-card list comes back unusable (for example an empty list), the screen shows "网络请求失败，请稍后重试". After that, tapping the bank row does nothing useful, and the user is stuck until the screen is reopened. Wanted: a closed screen ignores late answers, and tapping the bank row asks for the cards again when they could not be read.

The recharge screen (RechargeAct, with its Frag_recharge holder) loads the user's cards from account/toRecharge.html when it opens and fills recharge_tv_bank_name. Tapping recharge_btn_recharge sends the recharge request, and its callback probably starts the next activity with no check on whether the screen is still alive. So an answer that arrives after the screen is destroyed still opens something. The card request likely has a second problem. When the answer's banklist is empty or unreadable, the screen only toasts the failure. rl_bank_name then acts on cards it never got, instead of asking the server again.

The fix I plan is local to the screen. Each answer handler checks that the activity is not finishing or destroyed before touching views or starting anything. The bank-row tap checks whether cards were actually loaded and, if not, repeats the card request instead of opening the picker. I'd rather guard in the callbacks than try to cancel the in-flight request. The HTTP layer probably doesn't offer a reliable cancel, and a guard also covers answers already on their way. The other detail screens need the same treatment, so they get similar tests.

The test has to produce the race on purpose. It holds the server state's lock while tapping recharge and destroying the activity, so the answer can only arrive afterwards. It then opens a fresh screen, waits for its cards, and asserts that no activity was started. For the unread case, it routes toRecharge.html to return an empty banklist and counts the calls. It waits for the failure toast, taps rl_bank_name, and expects the route to be hit a second time.